The teacher registration screen can crash. This happens when the server answers with an error body that is not valid JSON, and when the user leaves the screen before the registration call returns. When the network call fails, the loading dialog also stays on screen. Registration errors should come back as a message to the user rather than a crash, and the loading indicator should always be dismissed.

Today the onResponse callback in RegistrationTeacherFragment hides the ShowDialog and then goes on to use getActivity() with no check. If the fragment has been detached, that probably breaks the later Toast and navigation work. On a non-successful response it hands errorBody().charStream() to Gson and calls getMessage() on the result. A non-JSON body, such as an HTML error page from a proxy, makes Gson throw, so the callback crashes. onFailure only shows a Toast and never hides the dialog, so the user is left looking at a spinner.

I'll return early from both callbacks when getActivity() is null, but only after hiding the dialog, so it is dismissed either way. I'll wrap the Gson parse in a try/catch for JsonParseException and fall back to response.message() when parsing fails. The ternary needs care: "" + response.message() applies only to the fallback branch. Gson may also return null for an empty body, so the null check covers that case too. An empty reader might still throw some other exception, and that is worth a look. To use the catch I need the import of com.google.gson.JsonParseException. Tests should cover a non-JSON error body that shows response.message(), a JSON error body that shows its message, onFailure dismissing the dialog, and a detached fragment not crashing.